After a shake triggers the alarm, two things go wrong. First, the phone's own default ringtone is silently replaced by the app's warning sound and stays that way after the alarm ends. Second, if the alarm service is started a second time, the first warning sound keeps playing and can't be stopped when the alarm is shut down. The user's ringtone setting should be left untouched, and stopping the alarm should leave nothing playing.

Today OnBootReceiver's setAlarm parses the bundled warning sound URI and passes it to RingtoneManager.setActualDefaultRingtoneUri for TYPE_RINGTONE. A comment beside that call even admits the setting persists after the alarm ends. Nothing in setAlarm appears to need that global change, so I will drop the call rather than save and restore the old value. Save-and-restore would still leave the user's ringtone wrong if the process died mid-alarm.

DetectorService has a separate problem. Each start command assigns a new RingtoneManager.getRingtone result to the ringtone field without stopping whatever was already there. The earlier Ringtone loses its only reference while still playing, so destroying the service can only stop the newest one. The fix is to stop any existing ringtone just before replacing it, with a null check for the first start. EpDetectorService's onBind also casts an IntentFilter to IBinder, which would throw, so it should return null.

Tests should pin down both behaviours. For the boot path, set Settings.System.RINGTONE to a known content URI, send ACTION_BOOT_COMPLETED, shake, let the looper run past the countdown, and assert that the SMS still goes out and that the ringtone setting is unchanged. For the service, start DetectorService, grab the first Ringtone from the field via reflection, start it again, destroy the service, and assert that the first one is no longer playing.